The points-exchange form labels a number "当前可用积分…分" (current available points), but it appears to show the goods' price rather than the user's balance. After an exchange, reopening the same goods should show what is left. Users need an accurate balance here to judge whether they can afford more items, so the form must show the real, up-to-date balance.

The mall test follows a full exchange. It opens the water-cup goods, goes from GoodsDetailActivity to IntegralExchangeActivity, raises the count to two cups (400 points) against a 300-point balance, and then completes an exchange. It already checks the server's stock_num and that both activities finish. It never checks the available-points line on the form, and that line seems to take its number from the goods' price, not the signed-in user's points. I need to find where IntegralExchangeActivity fills that text and make it read the user's current points. The balance probably has to be fetched or refreshed when the form opens, not cached once, so that it changes after an exchange. The exact source still needs a look.

The test should pin down two values. On first open the form shows "当前可用积分300分". After the exchange, going back from the mall row for "园区定制水杯" through detail to the form again shows "当前可用积分100分". The second check catches a stale balance. Before clicking the row I assert it is shown with non-zero size, so the click really lands on a visible, laid-out row. I also pump briefly after the detail screen opens so its data loads before pressing ok_btn.